The inspection screen's presenter is full of bare numbers: the item-info requests use 5, 500 and 600, and the parsing code compares against 601, 602 and field types 1 to 5. Nobody reading it can tell what these values mean without checking the protocol. The same numbers are repeated in the inspection utility's statistics map and in the delegate's chart check, so a reader has to keep them in sync by memory. I want every one of these values to use a shared, named definition, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today `InspectionPresenter` talks to the box with bare integers. `sendInspectGetVideoInfo` requests item info 5, `sendInspectGetVideoTabList` requests 500, and `sendInspectGetSoundTabList` requests 600. The first parsing loop checks `Type` first. A `Type` of 601 fills the uplink value and 602 fills the downlink value, and in both cases `FieldType` is ignored. Otherwise `FieldType` decides: 1 is the title, 2 or 4 go to uplink, and 3 or 5 go to downlink. The second loop clears both sides for every entry and then maps `FieldType` 1, 4 and 5 to title, uplink and downlink. The logic itself is fine. The trouble is that none of these numbers explains itself, and the comments have to say "types 601 and 602" to carry the meaning.

The same protocol values appear in other places. `InspectionUtility` builds its statistics key map from 601, 602, 510 to 551 and field types 4 and 5. `InspectionDelegate.showChartInfoData` branches on 601 and 602. The real problem is one set of wire values copied across three classes, and nothing ties the copies together.

I could add private constants inside the presenter. That would only move the duplication around, because the utility and the delegate would still need their own copies. An enum would read well, but these values are sent and compared as plain ints on the response objects, so every use would need a conversion step. Named int constants in `BoxBasicDefines` work better. That class already holds the inspect response types, and all three classes can refer to the same definitions. The presenter uses `INSPECT_TYPE_VIDEO`, `INSPECT_TYPE_VIDEO_TAB_LIST`, `INSPECT_TYPE_VIDEO_SOUND_TAB_LIST`, `INSPECT_TYPE_SOUND_MIC`, `INSPECT_TYPE_SOUND_SPEAKER`, and the field types `INSPECTION_DATA_FIELD_TYPE_TITLE`, `_BASIC`, `_PERCENT`, `_TX` and `_RX`. I still need to check in `BoxBasicDefines` that each of these exists as a static final int with exactly the old value. A single wrong digit would quietly move readings to the wrong side.

The only real risk is changing behaviour by accident. The first loop must still test `Type` before `FieldType`, so mic and speaker readings keep ignoring field type. The 2/4 → uplink and 3/5 → downlink pairings must stay as they are. Field types 2 and 3 are named BASIC and PERCENT, so from the names alone it is not obvious they belong on the uplink and downlink sides. I will keep those pairings exactly as they are, because behaviour must not change. The second loop must still recognise only 1, 4 and 5. The comment about mic and speaker types should describe them by name instead of by number, so it stays correct if anyone renames things later.

Beyond the presenter, the `InspectionUtility` static map and the `InspectionDelegate` sound-chart check switch to the same constants. That includes the video KT, live, group, Buyun3 and push-pull groups and their sub-types. The order of entries in the utility map matters, because camera has to come before cast. The existing comment there explains this, so the order must stay the same. The delegate also needs the `BoxBasicDefines` import.

A test should fix the exact values that go out on the wire: the three requests must still send 5, 500 and 600. It should also pin the parsing. A 601 entry goes to uplink and a 602 entry goes to downlink whatever its field type. Field types 1 to 5 go to title, uplink and downlink as described above in the first loop, and 1, 4 and 5 in the second loop. Finally, a small check that each constant equals its old literal would catch any slip in the definitions.